Shake-to-stop on the adhan playback fires too easily. One sustained jolt, where the accelerometer reports the magnitude above the shake threshold for several consecutive readings, counts as several shakes, so a single bump can end the adhan. The stop should need three separate shakes, each a distinct rise above the threshold. A separate problem: if the service is started again while it is already running, the earlier CPU wake lock is replaced without being released, so it stays held until it times out. A repeat start should not leave a lock behind.

In the accelerometer listener, the shake branch computes the magnitude and increments shakeCount on every sample where mag exceeds 21. It resets the count if more than 1500 ms have passed since lastShakeTime. Sensor events arrive many times a second, so a single movement that stays above 21 for three samples reaches shakeCount >= 3 and calls gestureStop(). The count tracks samples, not peaks. I will add edge detection: a shakeHigh flag records whether the previous sample was above the threshold, and a peak counts only when mag exceeds 21 and shakeHigh is false. After each reading the flag takes the value mag > 21. A time-based debounce is the other option, but it would add a new constant, and it could still count one long jolt twice. Edge detection matches what "three peaks" in the comment means. I will also reset shakeHigh with the other counters at arm time, so a high reading left over from an earlier start can't suppress the first peak.

The test's shake() helper currently sends three 25 m/s² readings in a row. Under the new rule that is one peak, so the helper has to put a resting reading (about 9.8) between them. A test should check that three separated peaks stop playback and, ideally, that three consecutive high readings do not.

For the wake lock, onStartCommand assigns wakeLock = newWakeLock(...) each time. A second start drops the reference to the held lock, which then lingers until its 360000 ms timeout. Before creating the new lock I will release the old one if it exists and isHeld(). The isHeld() check matters because a timed-out lock throws if released again.